When a date value in the search drop-down has only a year and no month, the picker opens on February, not January. When only a year and month are given, it should behave the same way as before. Separately, the view obtains styled attributes during setup and never releases them, which leaks a pooled resource on every inflation. Both should be fixed.

In the two places where the view splits a stored date string and fills the picker fields, the month is parsed as the second part minus one, because the calendar month is zero-based. When the string has fewer than two parts, the fallback sets month to 1. Under the zero-based scheme that means February, so a year-only value opens on the wrong month. The fix I want is to make the fallback 0 in both the datetime branch (datetimes) and the date branch (dates). That keeps the fallback consistent with how the parsed branch subtracts one. Shifting the parsed branch to match would be the wrong way round. The day fallback I leave alone.

In the constructor path, the call to context.obtainStyledAttributes(attrs, R.styleable.Form) discards its result, so the TypedArray is never recycled. Since the result isn't used, recycling it right away is the smallest correction. Removing the call entirely would also work, but the recycle keeps current behaviour otherwise. A test should feed a year-only string to each branch and check that the picker starts in January, and feed a full date to check that the month stays correct.